In the multi-member range F7 picker, the dimension rows loaded for the selected scope come back without their long number. Code downstream, such as getRightMemb, reads that value and gets nothing. The member range should resolve from these rows with the long number present.

Right now the method collects ids from the scope parameters and runs QueryServiceHelper.query on the entity with only "id,number,name", filtered by id in ids. It returns the rows under "dimensions" in the result map, next to "scope". The existing comment already says getRightMemb reads longnumber from these rows, so any value it gets that way comes from a field that was never selected. That is the cause. I'll add longnumber to the selected fields and update the comment to say why it is there. Setting up a separate lookup inside getRightMemb would mean another query for data this one can supply cheaply.

I still need to confirm that every entity passed into this method has a longnumber field. If one doesn't, the query will fail instead of just leaving the value empty. A test should check that each returned row carries the member's longnumber, and that getRightMemb builds its result from that value.